When a BaseFragment is destroyed, it cancels the child coroutines of the event router's scope through a project-specific helper, ChannelFactory. The project is moving away from its own wrappers toward the standard libraries. This teardown should use standard kotlinx.coroutines behaviour directly, and what it cancels should stay the same.

Today BaseFragment's final onDestroy calls ChannelFactory.cancelChildren on App.appComponent.eventRouter.value.scope and then calls super.onDestroy(). The helper only wraps cancelling the children of a scope's job. It is one of several in-house wrappers that this wider migration is replacing with library types, next to Router/AppNavigator from Cicerone, OkHttp, Moshi and kotlin.Lazy. Keeping it would tie this file to an import that probably has no other reason to exist. I will call cancelChildren() on the scope's coroutineContext from kotlinx.coroutines. This cancels the children and leaves the parent job active, so the shared router scope stays usable for the next fragment. Calling scope.cancel() would be wrong here because it would kill the scope for good.

Order still matters. Cancellation has to happen before super.onDestroy(). I should check whether ChannelFactory has other callers before anyone deletes it. A test should pin down two things after a fragment is destroyed: child jobs launched in the router scope are cancelled, and the scope's own job is still active and can accept new launches.